In KillSelfService, the field holding the target package name is called PackageName. That capitalised name reads like a type or constant and breaks Java field naming. It should follow lowerCamelCase, as part of a wider naming and lint cleanup across the services, with no change in behaviour.

KillSelfService keeps the target package in an instance field named PackageName. onStartCommand fills it from the "PackageName" intent extra. A delayed Runnable then reads it to build the launch intent through getPackageManager().getLaunchIntentForPackage, starts that activity and calls stopSelf. The uppercase field name sits oddly beside the lowercase stopDelayed and handler fields and trips style checks. I'll rename the field to packageName and update its assignment and its one read inside the Runnable.

The intent extra key "PackageName" must stay exactly as it is, because callers put that string into the intent. Renaming the key would silently break them, so only the Java identifier changes. The field is private, so nothing outside the class refers to it. The same cleanup in the other services, such as SCAN_INTERVEL becoming SCAN_INTERVAL, is separate. No behavioural test is needed beyond checking that the service still launches the named package after the delay.